The deposit screen has three problems. When the category translations are absent, building the payment-method list crashes instead of showing blank headers. Tapping the approve button crashes if the methods box's first selection is not a payment method item. Switching between payment methods that have banks piles up bank-selection listeners until the view is destroyed. The screen should handle each of these without crashing or leaking.

Right now the code that builds the method list calls categoryTranslation.optString(category) directly. When categoryTranslation is null, that throws. The comment already says a missing category should give "", so the cleanest fix is to treat a null map the same way and use an empty string. The headers then come out blank, which matches the documented behaviour. In the approve click handler, getFirstSelected() is cast straight to Item. A null would pass through to the null check, but any other type throws ClassCastException. Using instanceof Item covers both cases, and everything that is not an Item falls through to approve(null, null).

Each time a method with bankIds is bound, the existing code adds a new Observer to bankIds.getSelectedObservable(), and the older observers stay until onDestroyView. That is wasteful, and the old observers are tied to earlier Items. Calling deleteObservers() before setting the adapter means only the current Item's observer remains. I'll reword the comment to match. I need to check that nothing else registers on that observable, because deleteObservers removes every observer. Tests should cover three things: a null translation map renders blank headers, approve works with a null or non-Item selection, and after several method switches only one observer is left.